When a player checks a word or line in the crossword, the adapter can only say whether that stretch is valid or not. It cannot say how many cells in that stretch are still blank. Other screens need that count, for example to tell "incomplete" apart from "wrong".

GridAdapter already has validateRange and validateStep. The fragment visible here returns 0 only when the cells are valid and there are no blanks, and 1 otherwise. That result folds "has blanks" into the failure case, so callers cannot tell how much is missing. I will add two small counters that walk exactly the same cells those validators walk. The range counter covers start up to limit−1. The step counter goes from start to end inclusive, stepping by the integer parsed from puzzle.getTitle(), which seems to be how validateStep gets its stride; that should be confirmed. A blank is "" or " ". Both loops also stop at letters.length, so a bad end index cannot overrun.

I keep these separate rather than changing validateRange/validateStep's return values, because existing callers probably rely on 0/1. A non-numeric title would throw in the step counter, as it presumably already does for the validator. Tests should check the count with all cells blank, with none blank, with mixed "" and " ", and with an end past the array.